Restart lambdas that replay composables, such as ButtonLambda, call a flag-updating helper through several different local ComposerUtils classes in packages like z0, runtime, state and composeutil. Some of these call it updateFlags and others updateChangedFlags. Every restart path should go through the Compose runtime's own helper, so the flags are handled in one consistent way.

Today ButtonLambda.invoke sets bit 0 on its captured flags and passes the value through z0.ComposerUtils.updateChangedFlags before it calls host.buttonContent with model, enabled, shape, the composer and the adjusted flags. Other restart lambdas do the same through runtime.ComposerUtils, state.ComposerUtils or composeutil.ComposerUtils. A couple of them use a method named updateFlags. Having this many copies invites drift, and it is unclear whether they all behave the same.

I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the OR with 1 in every caller. I'm not adding yet another local wrapper, because the runtime already owns this logic. The same swap has to happen in every restart lambda. The ones that use updateFlags need a rename as well as a new import. The old helpers may become unused, and I still need to check that. A test should confirm that a forced restart still recomposes instead of skipping, and that the argument order into buttonContent is unchanged.